The profile screen's update prompts still go through the old `DialogBuilder` helper from `ir.widget.dialog.message`. The rest of the app, including the splash screen and the base activity and fragment, is moving to a single message dialog library. The forced and optional "new version" dialogs on the profile screen should use that same library so that every update prompt looks and behaves alike. Both prompts stay non-cancellable. The optional one must still offer a "later" choice.

Right now `ProfileView` builds both update dialogs with `DialogBuilder`. Each is created with `setCancelable(false)`, a title, update text and a single `setOnClickListener`, then shown with `show()`. The optional dialog also calls `setNegativeVisible(true)` and sets a "later" text. The splash screen and the base classes are being moved to `ir.peldetra.MessageDialog`. Keeping an older dialog type only in this screen would leave two libraries in the build. So I replace the import and chain `MessageDialog.Builder` in the same way SplashView does: `setCancelable2(false)`, `setTitle`, `setPositiveText`, `setPositiveListener`, and `build()` as the final call. I am assuming `build()` is what displays the dialog, since the base classes' `showProgress` ends its chain with it. I keep `setPositiveColor` on the optional dialog.

The new builder has no separate visibility toggle for the negative button. I drop `setNegativeVisible` and rely on `setNegativeText` to bring up the "later" button, which is probably how the library decides. One thing needs care. `SplashView` passes a `setNegativeListener`, but here there was never a negative callback, and I don't add one. I should check that tapping "later" still just closes the dialog. A test should confirm three things: neither dialog can be cancelled, the forced dialog has only the update button, and the optional dialog shows "later" and forwards the update tap to `openLaterUrl` with the right `which`.